Several click listeners copy their activity field into a throwaway local, such as `activity2`, `host` or `settingsTableActivity9`, and use that local only a few lines later. These aliases clutter the branches and make readers wonder whether a different activity is meant. The listeners should use the activity field directly, with exactly the same behaviour: the same database helpers, files, intents and animations.

In `MainClickListener`, case 1 assigns `this.activity1` to a local `activity2`. Its only use is as the context passed to the `DatabaseHelper2` for "acpwlgaczcyqmiolbesldekgx.db" with selector 4. The delayed `UiUpdateTask` and the `TaskTiming.scaleTo` call don't touch it. Nothing reassigns the field between the copy and the use, so passing `activity1` directly is equivalent. The same pattern appears in the other listeners: `ButtonClickListener` case 8 uses `settingsTableActivity9`, another listener uses `host` in cases 2 and 4, and `ViewMotion`, `ActionClickListener`, `HostView` and `FileActionListener2` each declare a local `activity` that shadows the field. I'm removing the locals rather than renaming them to something consistent, because the field name is already clear.

One edge case matters in the files where the local was named `activity`. Once it is gone, every later reference in that scope has to resolve to the field and not to some other variable. I also need to watch for an unused `Activity` import. Case 1 of `MainClickListener` is reached by falling through from case 0, and that fall-through stays as it is. A test should confirm that clicking still opens the same database file and runs the same query.